On the course details screen, three things need fixing. When the course data fails to load, the user gets no feedback. Tapping the coach's phone row does nothing, and it should start a call. The booking popup hangs below its anchor view, and it should appear centred on the screen.

Right now the onError callback of the detail request has an empty body, so a network failure leaves the page blank or stale with no message. I'll show a short toast via ToolBox.showToast with "加载失败" so the user knows the load failed. The click handler's switch has cases for booking and rl_date, but none for rl_phone. I'll add that case and route it to playPhone(coachphone). I still need to check that rl_phone actually has this activity as its click listener. coachphone may be empty if the detail load hasn't finished, so playPhone probably needs to handle a null or blank number.

The popup currently calls showAsDropDown(vpop), which ties its position to vpop and can push it off-screen or into an awkward spot. I'll switch to showAtLocation on getWindow().getDecorView() with Gravity.CENTER and zero offsets, which needs the Gravity import. I'm not centring it relative to vpop, because the dialog-like popup belongs in the middle of the window whatever the layout is. vpop may no longer be needed for positioning, so I should check its other uses. Tests should cover the toast on a failed request, the dial intent from rl_phone, and the popup's centred position.